Two things go wrong on the match info screen. When loading the match fails, nothing happens: the error is dropped and the screen never shows a failure. And after a prediction is saved, the displayed prediction uses whatever goals are pending when the request finishes, not what was sent. Edits made while the save is in flight get shown as saved and then wiped, so the UI misrepresents what was stored.

In the match loading collector, the `Left` branch is just `Unit`, so a failed result leaves `_matchState` untouched and the user sees no error. I want it to map `result.error` through `errorHandler.toUiError` and set `_matchState` to `FailureResult` with that error, copying the current value so existing data stays in place. That matches how failures are probably surfaced elsewhere, though I still need to confirm `FailureResult` is the right state type here.

On a successful save, the code reads `pendingPrediction.value` after the request returns and then clears it unconditionally. If the user changes goals during the request, the new values get shown as the saved prediction and are also thrown away. Building `PredictionUiModel` from `payload` reflects what was actually persisted, and it removes the null check on pending. Clearing `pendingPrediction` only when it still equals `payload` keeps a newer unsaved choice, so the save button stays visible. Tests should cover a load failure producing `FailureResult`, and a save where pending changes mid-flight: the saved data must match the payload and the newer pending value must survive.